The shared name-splitting helpers have vague names (`split`, `splitName`, `splitSignature`). A caller can't tell which separator or format each one handles. That makes it easy to pick the wrong one when finding a compilation unit from a qualified name. The names should make each helper's purpose obvious, with no change in behaviour.

This file uses the shared splitter in two places. In `moveClassToType` it calls `splitName` on `node.getName7()` and throws the result away. In `isMoveNeeded` it splits `cc` and strips the last segment to get the qualifier `oq`. Both expect a dotted, package-style path whose last element is the simple name. A generic name like `splitName` hides that, and it sits next to a bare `split` and `splitSignature` that probably split on `$` and on a parameter list. I'm renaming the helpers to say what they split: `splitDotPath`, `splitDollarPath` and `splitParameters`. I'm not adding a separator argument to one method, because each call site already knows which format it holds.

This is a pure rename, so every caller across the project must move to the new names in the same step, or the build breaks. The discarded call in `moveClassToType` stays as it is. A comment in `ProjectSynchronizer2` still mentions `splitName` and needs a look. A test should check that splitting a dotted qualified name still gives the simple name as its last element, and that `oq` keeps its trailing dot.